The image-size check in the upload widget reports the megapixel count too low. Integer math truncates the result, so an image of about 11.7 megapixels counts as 11 and passes a 12 limit it should be measured against precisely. The check also fully decodes the image just to read its size, and crashes when the file is not a decodable image. The count should be exact, cheap to compute, and safe for non-image files.

Today getImagePixels decodes the whole file into a Bitmap, then multiplies height by width and divides by 1024*1000. All of that is int math, so the quotient is truncated before it becomes a double. A 4000×3000 image yields 11 rather than 11.72. It also allocates the full pixel buffer just to learn the dimensions, which is wasteful for large photos. And decodeFile returns null for a file that is not an image, so the existing code would throw.

I'll decode with BitmapFactory.Options and inJustDecodeBounds, so only outWidth and outHeight are filled and no pixels are held. That also lets me drop the Bitmap import. When decoding fails, outWidth comes back as -1. I'll return Double.MAX_VALUE in that case, so the file is treated as over any limit instead of crashing. Casting one operand to double before multiplying keeps the fractional part and avoids int overflow on huge dimensions. The divisor stays 1024*1000.

Callers comparing against a threshold now see fractional values, so their comparisons are worth a look. A test should check that a 4000×3000 image gives about 11.72 and that a non-image file gives Double.MAX_VALUE.